The view injector for MakeTeamActivity does not build. It names ButterKnife's finder and injector types in a form the compiler probably cannot resolve. The screen's views then never get bound. It should compile against ButterKnife and keep injecting the same views as before.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. Finder and Injector are nested types inside ButterKnife, and in source they are reached with a dot. A dollar-joined name would only resolve if a top-level class had that exact name, and that is probably not the case here. So I import butterknife.ButterKnife and write ButterKnife.Injector<T> and ButterKnife.Finder. Importing the two nested types one by one would also work. Qualifying through the outer class keeps it clear whose Finder this is.

The class name MakeTeamActivity$$ViewInjector stays exactly as it is. ButterKnife probably finds the injector by that name at runtime, so renaming it would break binding without any compile error. The inject body and its findRequiredView calls stay unchanged. Every id is still mandatory in the layout. Other hand-kept injectors in the project may use the same dollar form and need a look. A check should confirm the project builds and that opening MakeTeamActivity binds every view without a missing-view failure.